In DiaryOperationUtils, the local variable that holds the trimmed date string inside canAdd is called dateStr2. The name tells a reader nothing. It should say that the value is only the date portion of formatDate, so the code is easier to follow. Behaviour should not change.

In this canAdd path the code takes formatDate and keeps the first "yyyy-MM-dd".length() characters, which is ten. It logs that substring, parses it with DateUtils.parse, and passes the resulting Date to the other canAdd overload. The comment above already explains that only the date part is kept so the time of day does not matter. The variable, though, is named dateStr2, which reads like a leftover duplicate of some other string. I'll rename it to datePart so the name matches the comment's intent.

This is a purely local rename inside the try block. The substring bounds, the log tag and the "canAdd: dateStr" message prefix stay exactly as they are. The parse call and the catch handling stay too, and nothing outside the method references the local. I'm not rewording the log text, so anyone grepping logs still finds the same prefix. No test change is needed. Existing canAdd tests, if any, should pass unchanged.